In the popup menu list, rows can come out with the wrong layout or the wrong text color once the list starts reusing rows. A text-first item can show up in the image-first layout, or the reverse. An item with no custom color can keep the red or other color of whatever item used that row before. Every row should always use its own layout variant and, when it sets no color of its own, the layout's normal text color.

In CustomPopupAdapter.getView, the layout is chosen from current_item.isTextFirst() only when convertView is null. A recycled view keeps whichever variant it was first inflated with, even if it is reused for an item of the other kind. The text color is set only when getTextColorRes() is non-zero. A recycled row that once held a colored item keeps that color for an item that should have the default. Both bugs come from the adapter treating every row as interchangeable.

For the layout, I'll override getViewTypeCount to return 2 and getItemViewType to map isTextFirst to 0 or 1. The ListView then only hands back a convertView of the matching variant, and the inflate-only-when-null branch stays correct. I prefer this to re-inflating on a mismatch or inspecting the recycled view, because it uses the recycler as intended. For the color, I'll capture the action_text view's original ColorStateList at inflation and store it as a tag keyed by R.id.action_text. In an else branch I restore it when no color resource is set. Storing the full ColorStateList rather than one int keeps any state-based colors from the layout. A test should scroll or rebind a list that mixes text-first and image-first items, some colored and some not. It should check that each row gets the right layout and that uncolored rows get the default color back.